Two paths in the admin app have no end-to-end coverage. First, on the columns page of File > New > Table, Import should let me expand a table in the chooser to its columns. Choosing the table alone should import nothing, while choosing a column under it should copy that column, with its length, into the new table. Second, an external file set up the way its wizard does it should show its file path and server in Quick Properties. Its Properties dialog should show the file's own tabs and keep an edit to the record length. Both need tests that run through the real UI.

In this test class the new-table tests open File > New > Table inline: they build a SimpleObject for the folder, call showNewTableDialog later, and wait for the dialog. fillTableWizard then types the name, picks the library, moves to the columns page, and adds columns by hand with New. The properties test collects the tab titles with an inline loop over the JTabbedPane. Nothing here imports columns through the chooser, and nothing opens an external file's properties. The external-file fixes elsewhere therefore have no guard at the dialog level.

The external-file gap is the one with a real cause. ExternalTableDataModel.populateStore sets the FormatFile and ServerContext on the table. The path and server that Quick Properties and the Properties tabs show probably come from the table's owning File and that File's SASFileRef, which is deployed on the server context. The model is now being changed to create the owning File when it is missing, set its file name, and add a file ref deployed on the app server. My test should check that this really reaches the screen. So I build the file the way the wizard does: create an ExternalTable with PublicType ExternalFile in the folder's Trees, set delimited with a comma and a real file path, call getAppServer, populate, and update the store. I could write the File and SASFileRef by hand instead, but then the test would only check my own fixture and not the model the wizard uses.

For the Quick Properties check, I select E_CSV in the Folders tree and find the PropertiesTable in the workspace. I poll until the Value cell in row 4 equals the path, then assert row 4 holds the path and row 5 holds "Application Server". Then I open Properties through AppPropertiesDialogFactory and assert the tab titles: General, File Location, File Parameters, Columns, Parameters, Notes, Extended Attributes, Authorization. On File Parameters I type 300 into the first field and press OK, then wait for the dialog to close. After MdRepository.reset I read the written ExternalTable and expect LogicalRecordLength to be "300", which proves the edit was saved and not just shown.

The import test reuses the fixture from folderLibraryAndTable("I"). Its table I_T probably has AMOUNT and NAME, the latter 20 long. In the chooser the two rows right after I_T must be AMOUNT and NAME, which is the "expands to columns" part. I run Import twice: first choosing I_T itself, then NAME, picking the row by its index after the table. The edge case is that choosing the table alone must add nothing. After both imports, the columns table must hold exactly one row. Row counts change asynchronously, so I poll before asserting. After Finish, the written PhysicalTable IMPORTED must have exactly one column, named NAME, with SASColumnLength 20. Checking the length confirms the column was copied and not just named.

To share the setup I pull out a few helpers. newTableWizard opens the wizard for a folder, and the existing newTableIsWrittenWithItsColumns uses it too. nameAndLibrary covers the name, library and the step onto the columns page. fillTableWizard keeps its doc comment and becomes nameAndLibrary followed by the manual columns. tabTitles replaces the inline tab loop in the existing properties test and is reused by the new one. The new imports are ExternalTable and ExternalTableDataModel.

Each UI step goes through onEdt and the polling loops, which stay within the 120-second test timeout. Other test classes, such as ViewDataViewTest and ColumnDefinitionsPanelTest, build external tables with the same model. I still need to confirm that they keep passing now that populateStore creates the File and the file ref.